In the manual service rows on the service detail screen opened from the dashboard, deleting a typed row can leave the next row showing stale or blank fields and the wrong count instead of that item's values. Pressing minus on a row already at zero should change nothing, but today it still recalculates the amount and item count. Each row should show its own item, and minus at zero should have no effect.

Right now the bind code in this adapter fills the name, price and count from the holder's own state. In some branch it just clears the price and sets the count to 0. Quantity lives in the holder, not in the item. After a delete, RecyclerView rebinds a holder to the next item, and that holder keeps showing what the deleted row had. I'll set etName, etPrice and quantity/tvQuantity from the bound data on every bind, after the existing branch. A price of 0 shows as an empty field, so a fresh row doesn't read "0". I'm not rewriting the branch above, to keep the change small.

In btnDecrease, the else branch only resets quantity to 0. Then it falls through to the updateAmount and item-count code, which probably causes a recompute with nothing changed. Returning right there keeps minus at zero a true no-op. The sibling manual adapter has the same two faults and gets the same fix. Tests should check that deleting the first typed row leaves the next row showing its name and count. They should also check that manualsAttributesList holds only that item.